The navigation args classes are moving onto the androidx `NavArgs` interface, but the shared reflection cache in `ReflectionCache` is still typed for an in-house map and property key. Its cache should be keyed by the args class, so lazy args lookup works with the androidx types.

Right now `ReflectionCache.methodCache` is a `CompactMap` keyed by `ReflectProperty<? extends DigitUtils>`, which maps to a `Method`. That key type has nothing to do with args classes. `NavArgsLazy` already takes a `KClass` for its `Args : NavArgs`, and it now imports androidx `NavArgs`. The many generated args classes are also switching from `app.navigation.NavArgs` to `androidx.navigation.NavArgs`. So the cache should be keyed by `KClass<? extends NavArgs>`, to match what the lazy delegate actually has on hand. Since I'm already depending on androidx, I'll use androidx `ArrayMap` rather than keep `CompactMap`. `ArrayMap` is a small, map-like container that suits a cache that only ever holds a handful of args classes.

The Bundle parameter-list field stays as it is. I still need to check how `NavArgsLazy` reads and writes the cache, so its key matches the new type. I also need to confirm that no other code still refers to `app.navigation.NavArgs`. A test should show two accesses to the same args class reuse one cached `fromBundle` method.